Several overrides in the section-time wheel fragment still carry meaningless parameter names such as `i` and `i1`. In `createAdapter`, `getValue` and `getPosition` you cannot tell which argument is a range bound, which is a wheel index and which is a day value. That matters because `getValue` and `getPosition` are inverses that take different kinds of integer. The parameters should have descriptive names so a reader can see what each method expects and returns, with behaviour left exactly as it is. The same cleanup is being applied to other adapters and views.

In this fragment, `createAdapter(int i, int i1)` forwards both integers straight into a new `SectionTimeAdapter`. `getValue(WheelView, int i)` reads the adapter's item at position `i`, casts it to `SectionTimeItem` and returns its `day`. `getPosition(WheelView, int i)` asks the `SectionTimeAdapter` for the position of `i`. Each method first checks `changeQuickRedirect` and hands off to `PatchProxy` with the same arguments boxed into an `Object[]`.

The trouble is that the `int` means different things in the last two methods, and the names hide that. In `getValue` it is an index into the wheel. In `getPosition` it is a day value, and the result is the index. The existing comments already describe them as a mapping and its inverse, so I will name the parameters to match: `index` for `getValue` and `day` for `getPosition`. For `createAdapter` I am going with `min` and `max`. That reading is probably right, since the two ints are bounds passed to the adapter constructor, but I still need to check the `SectionTimeAdapter` constructor to confirm the order. I will not add wrapper types or change signatures. A rename keeps the override contracts with `SectionTimeFragment` intact, and it leaves the dispatch ids (13225, 13226, 13227) and the argument order in the boxed arrays unchanged.

Every use has to change along with the name. That covers the parameter list, both `new Integer(...)` constructions inside the `isSupport` and `accessDispatch` calls, and the final return expression. If I miss one, the code will not compile, because it will refer to a stale name that no longer exists, so the compiler should catch any slip. The cast in `getValue` still throws if the wheel holds some other adapter, and the comment about that stays as it is. The sibling classes, such as `ShadowYxAdapter`, `MovieSessionDetailAdapter`, `MovieDetailEntryBlock` and `RoleHotView`, get the same kind of rename in the same pass, each keeping its patch arguments in order.

Since nothing should behave differently, a test only needs to confirm equivalence. It should check that `getValue` on a wheel backed by a `SectionTimeAdapter` returns the day of the item at the given index. It should also check that `getPosition` of that day returns the same index, so the round trip holds. Finally, it should check that `createAdapter(min, max)` yields an adapter whose range matches the one the constructor produced before.